Tests and non-injected callers can't get the shared streaming, parental-control and UI state from the application's dependency graph. They need the same singleton instances the app uses, so that a test can drive a PIN check and watch the dialog, lockout and stored attempt counts without building the objects by hand.

The `ApplicationComponent` interface exposes repositories and `launchViewModel()` as provision methods, but nothing for stream handling or parental control. `StreamingManager` is an `@Inject`-constructed `@Singleton` that depends on `UIManager` and `ParentalControlManager`. A test needs exactly the instance the graph wires: one that calls `checkContent`, watches `uiManager().pinDialog` and reads prefs. Constructing these objects manually would yield separate instances, so the emitted dialogs wouldn't match what the app sees. The cleanest route is to add provision methods beside the existing ones.

I'll add `streamingManager()`, `parentalControlManager()`, `parentalControlViewModel()` and `uiManager()`, plus their imports. Dagger has to be able to build each one, so `ParentalControlViewModel` and `UIManager` probably need injectable constructors too, and that still needs a look. A test should confirm that locked adult content raises a Parental PIN dialog holding the same requested object, that proofed content passes through, and that the maximum number of wrong PINs locks input and persists the count.